The generated type adapters for the withdraw-account model, including the bank card one, talk to JsonWriter and JsonReader through one-letter methods (f, d, a, e on the writer; f, j, c, e, g, n, d on the reader). Nobody can tell what these do without looking them up, and they do not match the streaming API the rest of the project uses. The adapters should use the ordinary JsonWriter/JsonReader method names. The bank card adapter's base class reference must follow its parent's current name. The JSON output and read behaviour must stay exactly as they are.

Today the bank card adapter writes a null BankCardValue as a JSON null. Otherwise it opens an object and writes four keys in a fixed order: "bank_name" from getCardHolder(), "card_number" from getCardNumber(), "name" from getBranch() and "bank_enum" from getBankEnum(). Then it closes the object. Reading works the other way. A null token is consumed and gives back null. Otherwise the reader enters the object and loops while entries remain, switching on each key name and skipping unknown values. It then leaves the object and builds a BankCardData with the four temporaries, which start from their defaults. All of this goes through methods whose names are unclear: f, d, a, e on the writer and f, j, c, e, g, n, d on the reader.

The fix is to spell these out as nullValue, beginObject, name and endObject on the writer, and peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject on the reader. A global search-and-replace is not an option, because the same letter means different things on the two classes. On the writer, f() writes a null and d() begins an object. On the reader, f() peeks, d() ends the object and e() tests hasNext. I map each call from where it sits in the read or write flow. I do not use a shared table.

The class header also needs attention. BankCard currently extends BaseBankCardValue, and that parent now goes by BankCardValue2, so the extends clause has to follow it. The constructor's super call passes the same four arguments and does not change. The same rewrite applies to the sibling adapters: GlobalConfigWrapper, UserNameAvatar, TaxiDriverDetailWrapper and NodeRelay. TaxiDriverDetailWrapper and NodeRelay also get renamed parents. There are probably more adapters like these elsewhere, and they need the same look.

Nothing about the JSON format should change. A test should round-trip a BankCardValue and check the exact key order and the getter-to-key pairing. This matters because "bank_name" carries the card holder and "name" carries the branch, which is easy to get wrong. The test should also cover:
- null on both sides;
- an object with an unknown key, which must be skipped;
- a missing key, which keeps its default;
- a repeated key, where the last value wins.